On a podcast show's page, tapping an episode's More options does not open its menu, so actions like Add to Queue cannot be reached. Tapping More options should open the episode's menu, and choosing an item in it should close the menu again.

In EpisodeRow, the More options icon button gets a remembered `StateSetter(16, menuVisible)`. The callback built further down, next to the `PlaylistService` lookup and probably passed to the menu as its dismiss and item handler, gets `StateSetter(17, menuVisible)`. The integer appears to pick what `StateSetter` does to the state. The symptom fits the two selectors being crossed: the icon runs what is probably the close action, so the menu never shows, and the menu's own handler probably reopens it. Rather than add a new setter variant or write `menuVisible` inline, I will swap the two selectors so each call site uses the behaviour the other has now.

Each value is created once behind its `composerImpl.Q()` check and then reused, so each selector change stays within its own site. I still need to confirm what 16 and 17 mean in `StateSetter`, because other callers share them. A Robolectric test should search for a show, open it, and check three things: Add to Queue is absent at first, it appears after tapping More options, and it is gone after tapping it.